Several plugins in the voucher collection module carry casts that do nothing: the expression already has the target type. These casts clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is, including which element types the conversions accept.

In the baseBill branch, the code reads baseBillIds from the custom params as a JSONArray. It calls toArray(new Long[0]) and then casts the result to Long[] before passing it to isExistRepetitonBox. The generic toArray(T[]) already returns Long[], so the outer cast adds nothing. I drop it. The store into the Long array still fails if any element is not a Long, and the nearby comment about that stays accurate. The same kind of cast appears elsewhere: String casts on page cache gets, DynamicObjectCollection casts on getEntryEntity, List and Long[] casts on stream results, and String casts on constant map lookups. I clean those up across the related plugins as well.

Removing a cast only works where the declared return type already matches the target. A raw-typed return would then fail to compile or produce an unchecked warning, so each site needs to compile cleanly afterwards. I keep the per-element casts such as item -> (Long) item, because those do change the static type. Nothing at runtime should change. The existing behaviour a test should pin down is that duplicate boxing is still caught: the "存在数据重复装盒" notification appears and the event is cancelled.